The activities still call the string helpers through `StringUtils2`. This transfer-settings screen does too, for its blank and empty checks on the amount. The project's string utility class in `com.oblalix.util` is `StringUtils`, and every activity should use that one name. The name should be consistent across the app, and the behaviour of the amount checks must stay exactly as it is.

In `TransferSetActivity` the helper is used in two places. The `EditableCallback` first returns early when the edited text is blank. It then reads `transferset_amount` and builds a `BigDecimal` only when that text is not empty. The other place is `next`, which shows the "价格没有填写" toast and returns when the amount is empty, and otherwise parses it before comparing it with `minAmount`. All of these calls go through `StringUtils2`. I am moving them to `StringUtils` together with the import. The other activities get the same treatment: `RegisterActivity`, `CashActivity` and `LoginActivity` switch their import and their `isEmpty`, `isNotEmpty` and `toStr` calls in the same way. A local alias or wrapper would leave two names alive, and keeping one name is the whole aim.

The one real risk is meaning. `isBlank`, `isEmpty` and `isNotEmpty` on `StringUtils` must treat null, "" and whitespace exactly as the old helpers did. If they don't, the early return on whitespace input and the empty-price toast will change. I still need to check that before relying on it. Whitespace-only amounts matter most here, because they would then reach `new BigDecimal`. After the move, a search should find no `StringUtils2` references left anywhere in the project. A test should check that an empty amount in `next` still gives the toast without parsing, and that a blank edit stops the callback early.